Tapping share on the final screen silently does nothing when no saved bitmap is held. The tap should carry on into the normal share flow and not be swallowed by an early return. The screen's tests should stop treating "no share started" as the expected result.

Right now `share()` in `ShareActivity` begins with an early return when `Const.mBitmap_SaveDevice` is null. In that case it never creates the `external_files` directory, never writes `share.png`, and never starts anything. The `lastpage` screen test, which probably reaches this code through a subclass, depends on that. It sets up the screen with no bitmap, checks that `imgShowing` shows nothing, taps `share`, and asserts with `assertNull` that no activity was started. I am dropping the guard so the method always goes on into the file-writing path. The other option is to keep the guard and show some message, but that still leaves the tap doing nothing useful.

Once the guard is gone, that test assertion no longer describes the behaviour, so I will remove the share tap and the `assertNull` check, along with its now-unused import. The test still checks the empty `imgShowing` drawable and that tapping `home` starts `HomeActivity`. Before relying on this, I need to check how the rest of `share()` writes `share.png` when the bitmap is null, since that is the edge case the guard used to cover. A follow-up test should pin down what tapping share does in that state.